The codebase collects small redundancies that static analysis flags, such as casts that add nothing and temporary variables that are returned right away. These add noise and hide intent. The chrome client, and the utility classes alongside it, should be tidied with no change in behaviour.

In the chrome client, the permission loop casts mContext to Activity only to call checkSelfPermission, which probably exists on Context itself. The cast adds nothing and would throw if the context were ever not an Activity. I can call the method on mContext directly. In createImageFile, the result of File.createTempFile goes into a local that is returned on the next line, so I can return the call straight away.

The same cleanup fits the other classes. I can drop the single-use temporaries in FileUtils, PublicUtils, DatabaseManager and WvMWebView, remove the redundant to_conn and the (String) casts in WebUtilsVer2Multi, and remove the explicit null cast in setCookieManager. Before removing that last cast, I still need to check that setCookieManager has no overload that makes a bare null ambiguous. No behaviour should change. A light check that permission prompts and camera temp-file creation still work should be enough.